In the location callback and listener stubs, the field that stores the `ListenerRegistry` is called `holder`, and its static accessor is `getHolder`. The wrapped object also hands out a `ListenerHolder` through `getListenerHolder()`, so lines like `holder.getListenerHolder()` are easy to misread. The registry and the holder it currently points to get mixed up, and `withListener` can swap that holder. The naming should make the registry-versus-holder distinction obvious. Runtime behaviour should stay exactly the same.

Right now `LocationCallbackStub` keeps a `ListenerRegistry<LocationCallback>` in a field named `holder`. Every callback (`zzd`, `zze`, `zzf`) and `release` calls `holder.getListenerHolder()` at call time and notifies or clears whatever holder is current. `withListener` replaces that current holder through `setListenerHolder`. The comment on `release` already stresses that it acts on the current holder, not the one first registered, and a field also called `holder` works against that point. The removal notifiers reach into the stub through the static `getHolder` to call `markRemoved` on the registry. So the name is wrong twice: once on the field and once on the accessor.

I am renaming the field, the constructor parameter and the accessor to `registration`/`getRegistration`. I am not adding a comment or renaming `getListenerHolder`, because the registry type's own methods are fine; only this side is misleading. `LocationListenerStub` has the same shape, so it gets the same rename. `CallbackRemovalNotifier` and `ListenerRemovalNotifier` switch to `getRegistration`. `LocationRequestTask` also has a `holder` field of type `ListenerRegistration`, and I rename it to `registration` for consistency. I still need to search the project for any remaining `getHolder` callers and any reflection or external use of the public `LocationRequestTask.holder` field. Nothing changes behaviourally, so existing tests should pass unchanged. A useful check is that after `withListener`, `release` and each notification still go to the swapped-in holder.